The adapter that reads and writes a NamedSlug (name, slug and an image that may be null) is typed against short, unclear interface and helper names rather than the GraphQL client's own adapter contract. Neighbouring adapters are moving to that contract, and this one needs to follow so it plugs into the same reading and writing machinery and can be understood at a glance. Its behaviour must not change. Name and slug round-trip as strings. An image that is missing or explicitly null reads as null. The "image" key is always written, as null when there is no image.

Right now the class implements an interface called `fr` through two methods, `O` for reading and `j` for writing. They take parameter types `kke`, `dr7` and `xke`. Strings go through a shared helper `jr.a`, typed `zgq`. The image is wrapped in a `wk6` around `ImageAdapter.INSTANCE` with a `false` flag. On read, the loop picks fields by index from FIELD_NAMES. Indexes 0 and 1 read strings. Index 2 peeks for `ike.NULL`, skips it and leaves image null, and otherwise delegates to the wrapper. On write, it emits name and slug. It then always emits the "image" key, writing a null through `p0` when the image is absent.

What needs fixing is the contract, not the logic. The sibling adapters, such as InvoiceAdapter, VenueSummaryAdapter and BusinessFieldsSerializer, are being moved onto Apollo's `Adapter` with `fromJson`/`toJson`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Strings go through `Adapters.StringAdapter`, and nested objects through `ObjectAdapter`. This adapter should match them so everything composes through one interface. Because Apollo's methods can throw `IOException`, both overrides have to declare it.

I keep the method bodies as they are and only swap the types and the calls that go through them. The field-selection call `i0`, the `peek`/`skipValue` null check, and the writer calls `t0` and `p0` stay untouched. I still need to confirm that they resolve on the new reader and writer types. The library also has a `NullableAdapter`, which BusinessFieldsSerializer imports, and wrapping the image in it would tidy up the explicit null branches. I don't take that route here. The explicit branches are what guarantee the "image" key is written as null and that a JSON null is skipped, and I'd rather not change that as a side effect of a type migration. The unused `stringAdapter` local in the image read branch is harmless, and I leave it alone.

The edge cases are the image key being absent, present as JSON null, or present as an object. The first two must both leave image null. Before building on it, I need to check that `ImageAdapter` itself now satisfies `Adapter`, because `ObjectAdapter`'s constructor needs that. The same does not go for ImageData and NamedSlug, which the adapter only casts to. Anything that calls this adapter through the old `O`/`j` names will break and has to be found and moved to `fromJson`/`toJson`.

A test should round-trip a NamedSlug with an image and one without. It should check that reading `"image": null` and reading a payload with no image key both give a null image. It should also assert that writing a null image produces an explicit "image": null entry, not a missing key. Name and slug should come back unchanged in every case.